GenericDispatchTask's default dispatch branch casts its argument to a project-local callback interface. Callers now pass a standard Kotlin single-argument function. The cast no longer matches what callers supply, and that risks a class cast failure at dispatch. The branch should accept the standard function type.

In the default branch of GenericDispatchTask.run, the target is treated as an OverlayPanel and the argument is cast to callbacks.ResultCallback. Related code such as GrpcSupport.buildSettings is moving from its own callback interfaces to kotlin.jvm.functions.Function1. If the objects handed to this task become Function1 instances too, the ResultCallback cast is wrong. I think the cleanest fix is to cast to Function1 and swap the import, not to wrap or adapt the value. An adapter would keep a one-off interface alive for no gain. Function1 is raw here, matching the raw use in GrpcSupport.

The rest of the branch should stay as it is: the static read of OverlayPanel.interpolator and the content view being set to GONE. Wherever the callback is invoked further down, it probably needs to change to Function1.invoke. Any other producer of this argument still needs a look to confirm it passes a Function1. A test should dispatch the default kind with a Function1 argument and check that no cast failure occurs and the callback is called.